The five zay projectile classes and the factory methods that fire them do not match the entity registry names they are built for. The zay_orb entity is built from a class called "Stone", zay_shard from "Spear", zay_disc from "LargeOrb", zay_cross_blade from "SmallOrb" and zay_spiral from "Sphere". The factory method for the disc is called fireOrb and the one for the cross blade is called fireSpear. The registry even carries a comment warning about this. Class and method names should follow the registry names, so callers stop firing the wrong shape by mistake. Registry ids must not change.

Each factory method builds one projectile against the shooter's level. It sets the damage, aims the projectile with launchProjectile, adds it with m_7967_ and returns it. The logic is fine. The names are the problem. fireOrb returns a LargeOrbProjectile, and that class registers as ZAY_DISC. fireSpear returns a SmallOrbProjectile, which registers as ZAY_CROSS_BLADE. fireBlast returns a StoneProjectile, which is really ZAY_ORB. Anyone reading a call site gets the wrong shape in mind. The comment in ZayEntities saying that registry names do not follow class names only admits the trap without removing it.

I could leave the classes alone and rename only the registry entries, but that breaks the "jalbetra:zay_*" ids. The comment warns that the registry name and the build id must change together, and existing worlds and assets probably depend on those ids. So the registry strings stay, and the Java names move instead. The classes become OrbProjectile, ShardProjectile, DiscProjectile, CrossBladeProjectile and SpiralProjectile. fireOrb becomes fireDisc and fireSpear becomes fireCrossBlade, because those two names actively lie. fireBlast, fireShot and fireWave describe an action rather than a shape, so they keep their names and only their return types change.

One catch is that the name ShardProjectile is already taken by the buccaneer punch projectile that the test builds directly. That class probably has to be renamed first, to something like FistProjectile, before the zay shard can take the name. I should also check its registry and renderer wiring. Every caller of fireOrb and fireSpear needs updating, and so do renderer registrations and any imports of the old class names. The outdated comment in ZayEntities should go. Hitbox sizes, max lives, tracking range and update interval do not change.

The test should still fire all five factory methods and check that each returned entity's type matches ZAY_ORB, ZAY_SHARD, ZAY_DISC, ZAY_CROSS_BLADE and ZAY_SPIRAL, in that order. That pins the new mapping, so a swap between disc and cross blade would fail. The renderer test should go on asserting that the number of distinct spawned entity types equals the combined entry count of the two registries. That catches a leftover name clash or a missing registration after the renames.